In the subscription item content, the three remembered callbacks handed to the detail card have numbered names, so a reader must check each constructor to tell refresh, rename and delete apart. Clear, role-based names are wanted so the call to the card reads correctly at a glance.

Right now SubscriptionItemContent builds three callbacks with remember, keyed differently: the refresh one on scope, vm and item, the rename one on item alone, and the delete one on vm and item. It stores them as action1, action2 and action3 and passes them to SubscriptionDetailCard in that order. The numbers say nothing about what each does, so a wrong order in the call would be easy to miss. I'll rename them onRefresh, onRename and onDelete, matching the usual on-event style for callback arguments.

This is a naming change only: the remember keys, the constructors and the order of arguments passed to SubscriptionDetailCard stay the same, so the recomposition behaviour the comments describe doesn't change. Because behaviour is the same, no new test is needed; existing tests should still pass. Only this file is being touched; I'd still check that nothing else refers to these locals, though as locals they probably can't be reached from outside.